Saving a rebate activity fails with a NullPointerException when the request carries no budget list or no detail list. A caller who sends an activity without those sections should have the missing list treated as empty, so the save goes through and the usual reconciliation runs against an empty set. This should match how the other null-tolerant paths in the service already behave.

In TtRebateActServiceImpl, saveOrUpdateActBudget takes vo.getBudgets() and iterates it directly, so a null list throws. The detail reconciliation does the same with vo.getDetails() before calling forEach. A later method already guards its budget list with a local null check and swaps in a new ArrayList. The fix is to apply that same local default in the two unguarded places. A local default is enough because only the local variable is iterated afterward, and it matches the existing guard and the parallel fix in TtPriceActServiceImpl. Changing the vo's getters would reach further than this service, so I'm not doing that. I'll also drop the stale comments that called the lists mandatory.

The consequence to keep in mind is that an empty list takes part in reconciliation. A null budget list then probably deletes every existing budget for the act code, and a null detail list deletes every existing detail. That is the same result as sending an empty list, so "absent" means "none", not "leave untouched". Tests should save with null budgets and null details and check that there is no exception and that the stored rows end up matching an empty submission.